Every test that starts the app through the launcher has to grant the notification permission itself. Otherwise a permission screen opens where the test expects the next screen. Some test bases do this and some forget. Starting the app in tests should always include the grant, so no test has to remember it.

Right now the POST_NOTIFICATIONS grant is scattered. UploadTestBase.setUpMedia grants it together with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. DownloadBase.start grants it just before calling startAndRegister. FollowSearchTest.openSharer grants it before calling startAndRegister as well. The real need is tied to starting MainActivity: if the permission is missing, the launcher opens a permission screen, and a test that takes the next screen picks up the wrong one. So the grant belongs inside ServerTestBase.startAndRegister, before Robolectric builds MainActivity. Any test that starts the app gets it, and the per-test copies can go away.

UploadTestBase keeps granting the media permissions but no longer grants the notification one. Its uploads probably start the app through startAndRegister, but I still need to check that no upload test relies on the notification permission without going through it. Robolectric shadow permissions are probably reset between tests, so granting on every start is harmless. The existing download, upload and follow-search tests should still reach their screens without a permission screen in the way.